The nullable accessor extensions for the collection task messages declare return types such as com.google.protobuf.s_2 and com.google.protobuf.P2_2. These names are unclear and don't match the protobuf well-known wrapper types that the message getters hand back. Callers can't assign the results to BoolValue? or Int64Value?, and the public signatures are unreadable. The accessors should declare the standard wrapper types (BoolValue for the boolean-like fields, Int64Value for the exponent, offset and frequency values). Their behaviour must stay as it is: null when the field is unset, the stored value otherwise.

Each OrNull property in this file follows one pattern. For example, optionalOrNull on CollectionTaskOrBuilder reads `if (hasOptional()) getOptional() else null`. The getter bodies are fine. The declared types are the problem. optionalOrNull, preventOverlappingByTimeOrNull, currentValueOrNull and the second optionalOrNull claim to return com.google.protobuf.s_2?. requestedExponentOrNull and the valueOrNull properties on TriggerOffsetOrBuilder and TriggerFrequencyOrBuilder claim com.google.protobuf.P2_2?. Those names tell a reader nothing. Every public signature that mentions them is opaque, and callers cannot line them up with the wrapper types they actually work with.

The underlying need is simple. The getters on these messages probably return the protobuf well-known wrappers: BoolValue for the flag-like fields and Int64Value for the numeric ones. The extension type has to name that same type, or these properties are a poor fit for real call sites. Before settling the mapping I still need to check each generated getter's return type and confirm it for each field, not just infer it from the field names. The other generated files for RoutePlanningResult and TripCalculationResult get the same treatment in the same pass. There, P2_2 maps to Int64Value, L2_2 to Int32Value, q4_2 to StringValue and s_2 to BoolValue. That supports reading s_2 as BoolValue and P2_2 as Int64Value here too.

I'm choosing to write the real wrapper types directly instead of adding typealiases such as s_2 = BoolValue. Aliases would keep the meaningless names in the public API and in IDE hints, which is exactly what makes these signatures hard to use. This file spells every type fully qualified, including receivers and the DSL types in the copy functions. So I'll write com.google.protobuf.BoolValue and com.google.protobuf.Int64Value in full rather than adding imports. Some sibling files import the wrappers by simple name, which suits their own style.

There are a few spots to be careful with. Two optionalOrNull properties exist, one on CollectionTaskOrBuilder and one on CollectionEventOrEventFieldOrBuilder. Their KDoc notes that the receiver's static type decides which one resolves, so both must move to BoolValue together. Likewise, both valueOrNull properties, on the offset and the frequency, must move to Int64Value together. The KDoc on requestedExponentOrNull says this accessor separates an unset exponent from one set to the default, which getRequestedExponent alone cannot do. That only holds as long as the has-check stays, and it does. I'm not touching any getter body, and the copy functions and the collectionConfigurationOrNull and eventOrEventFieldToCollectOrNull accessors already use real types.

Beyond this file, the related generated sources also need their DslProxy supertypes to point at com.google.protobuf.kotlin.DslProxy instead of app.ui.card.DslProxy. They also need their imports swapped to the wrapper types. I should search the project for any remaining references to s_2, P2_2, L2_2 or q4_2 and clean them up too, including any hand-written code that might have been written against the old names.

A test should pin down two things. First, each of these properties should be assignable to BoolValue? or Int64Value? without a cast, so the signatures can't drift back. Second, the null semantics should stay intact. An unset field should yield null. A field explicitly set to a default wrapper, such as a BoolValue holding false or an Int64Value holding 0, should yield that non-null value. Running the same checks on both optionalOrNull receivers and on both valueOrNull receivers would catch a mismatch between the pairs.